VersionInfo and the other classes in app.types import range and intrinsics helpers from bare packages such as ranges and internal. These are not the standard Kotlin runtime locations, so the classes do not link cleanly against it. They should refer to the real Kotlin runtime types, with the same behaviour as today.

The VersionInfo constructor checks that 1, 8 and 21 are each at most the last bound of a 0..255 range. If any check fails, it throws "Version components are out of range: 1.8.21". Otherwise it sets versionCode to 67605. It builds that range with ranges.Range and reads the public field last directly, and it imports Intrinsics from a bare internal package. One Range is written fully qualified and the others use the import, which is inconsistent. The fix is to point at kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. IntRange exposes its bound through getLast(), not a field, so each bound read has to change to that accessor.

The condition, the message and the versionCode value must stay as they are. Only the types behind them change. The sibling classes TwoValues, FailureResult and LazyValue need the same import move. In LazyValue, Function0 and UNINITIALIZED_VALUE.INSTANCE replace Initializer, ValueInitializer and vk.I. A test should check that INSTANCE builds without throwing and that its versionCode is 67605.